The user info screen crashes or fails without a word in several places. If the camera result comes back after the activity lost its camera helper, opening the captured photo throws. If the server returns an empty body when changing the nickname or loading profile info, the app crashes on a null entity. When those requests, or the avatar upload, fail on the network, nothing is shown to the user. The screen should survive these cases and show the standard network-error toast. That way users know something went wrong and can retry.

In onActivityResult, the SELECT_FROM_CAMERA branch builds a File from mediaStoreCompat.getCurrentPhotoPath() with no check. mediaStoreCompat is probably set only when the camera is launched, so it can be null if the activity is recreated while the camera app is in front. That gives a NullPointerException. The fix is to check for null and break out of the case, since there is no photo path to recover. I'll still look at where mediaStoreCompat is assigned to confirm this.

The Retrofit callbacks for the nickname update and the info fetch call response.body() and read getCode() straight away. The body is null for non-2xx responses or a missing payload, so they crash. Their onFailure methods are empty. The avatar upload, which uses the callback with HttpException, also has an empty onFailure and only prints the stack trace in its catch. I'll guard each body for null and return early with CustomToast showing R.string.net_err. I'll also show that same toast in every onFailure and in the parse catch.

I could check response.isSuccessful() instead. But that would not catch a 2xx response with an empty body, and a null check on the entity covers both cases at once. Reusing the existing net_err string keeps the messages consistent and needs no new resources. The existing "修改成功" path and the code == 1 handling stay the same.

Tests should cover these cases:
- A camera result with mediaStoreCompat null does not crash.
- A null body in the update and info calls shows the error toast and leaves tv_name unchanged.
- Each failure callback shows the net_err toast.